The Compose code in the app.nextpass.compose package is about to use a few more symbols from other packages, and right now it cannot see them. Without access to them, the planned landing-screen work will not compile. The file should build cleanly alongside the related changes.

Right now this file names most of what it needs member by member. From t0 it brings in only e. From the measurement package it brings in only H1_2. From K it brings in k0_2 and x_2. The one wildcard is g0. The work going into this file and its neighbours needs a member k from A0, a member W from the measurement package, and a member p from t0. None of these resolve today, so any call site that uses them fails to compile. The names themselves are unclear, so I will check what each one is before relying on it.

I'll stay with single-member imports instead of switching t0 or the measurement package to wildcards. That keeps the file's existing style. It also avoids quietly pulling in short names that could clash with everything g0.* already exposes. A bare k is the riskiest of the three, so I still need to confirm that nothing else in scope, whether local or from g0, is also called k.

The other files that change need to line up with these imports. The real test is that the module compiles and that the landing screen still renders and behaves as it does now.